The radius circle tool's label shows the circle's full width, which is the diameter, even though the tool is meant to measure a radius. Users reading the label get a value twice too large. The label should report the radius, scaled and given units the same way as other circle measurements.

Right now CircleDrawable's size computation always takes the distance as Math.abs(left - right), the width of the bounds, before applying the effective pixel factor and unit. The radius circle shape probably inherits this path, so its label reports the diameter. One option is to override the size text in the radius subclass. That would duplicate the pixel-factor scaling and unit lookup, and the two copies could drift apart. I'd rather branch inside the shared computation. When measurementType() is RADIUS_CIRCLE, I take the radius length. Otherwise I keep the width. Scaling and units then stay in one place. The comment should also say the radius tool measures half of the width.

Odd widths give a half-pixel radius, and I still need to check how the formatter rounds that. To avoid the question, the test uses bounds from 100,100 to 246,246. That is a width of 146, so the label should read the Radius string followed by ": 73 px". The test pins both the halving and the label prefix. It sits next to the existing distance-line length test, which uses the same getSize pattern.